Creating a channel iterator on a session that is paused, disconnected or timing out currently hands back an iterator anyway, even though the realm never received the open request. That iterator is not registered for resend on reconnect, so it stays dead with no error. Creating a single-channel iterator should fail visibly when its open request cannot be sent, carrying the underlying cause.

Today the six-argument constructor builds an nChannelIterate open request and writes it with myChannel.myChannel.writeEvent. Only if that write succeeds is the iterator added to myStaticList, which is what gets it resent after a reconnect. The catch blocks for nSessionNotConnectedException, nRequestTimedOutException and nSessionPausedException are empty, so construction always succeeds. The caller gets an iterator the realm never opened and that reconnect will never revive. I can't just throw from the six-argument constructor, because a multi-connection wrapper probably uses that form. There, a connection that is down should only leave its slot idle, not abort the whole wrapper. So I'll record the caught exception in a new field, myOpenFailure, and have only the five-argument constructor, the single-channel path, check it after delegating. If it is set, that constructor throws an IllegalStateException wrapping the original exception. An unchecked exception avoids changing the constructor's throws clause, and the wrapped cause still lets callers tell a pause apart from a timeout.

In nChannel, the rollback sent before the iterator is built still swallows the same three exceptions. Its comment needs updating, because the claim that the iterator is still returned becomes false once the iterator's own open write fails. A test should pause a session, call createIterator, and assert an IllegalStateException whose cause is nSessionPausedException.